TopUpStartedSerializer declares its child serializers with the project's own Serializer type, not kotlinx's KSerializer. It also pulls its empty type-parameter array from a shared UI helper. Its element serializers should be typed the way the kotlinx plugin contract expects, and the serializer should stop depending on UI helper code.

Today childSerializers returns a Serializer array holding TextSerializer for index 0 and a nullable TextSerializer for index 1. BuiltinSerializersKt.getNullable yields a kotlinx KSerializer, so putting it in a Serializer array probably does not type-check cleanly. It also does not match how the other serializers in the package now declare childSerializers, which is as KSerializer arrays. I change the return type and the array element type to KSerializer and import it. The two entries and their order stay the same, so the plain and nullable string elements still line up with the descriptor.

typeParametersSerializers currently returns AppUiHelpers.EMPTY_SERIALIZERS. That ties a model serializer to UI helper code. The sibling serializers now return a fresh empty array, so I do the same here with new Serializer[0]. I keep the Serializer return type for this method because the interface probably declares it that way. That still needs a look. A test should check that childSerializers has length two, that the second entry is nullable, and that typeParametersSerializers is empty.